Opening a training details screen while another one exists, for example one in the back stack, overwrites the training list every details screen uses, so an earlier screen can show the wrong trainings. Each screen should show the list it was opened with.

Today newInstance in TrainingDetailsContainerFragment stores the list in the static sumTrainingList and also puts it in the arguments Bundle. Because the field is static, every new instance replaces the list for all existing ones. A fragment further back in the stack then reads whatever list the latest one was built with. The arguments already carry each fragment's own list, so I stop assigning the static field in newInstance. The field is then filled from the fragment's own arguments when its UI is set up, in initUi. I still need to check that initUi actually does that assignment. I also update the field's comment to match.

Dropping the static field altogether would be cleaner, but it is probably read elsewhere, so I keep it. The edge case is a fragment the system restores, which has only its arguments; loading the list in initUi covers that. In MainActivityTest, calling TrainingDetailsContainerFragment.newInstance(null, 0) no longer clears the static list, so I remove that call and the unused import. The test should still pin down that a restored activity shows the right details from the saved state.